The image-binding helpers in DataBindingAdapters include two one-letter wrappers, `a` and `b`, that just forward to `loadImage`. Binding code calls them, so call sites are hard to read and the class is harder to maintain. Every caller should use `loadImage` directly, with the same arguments and behaviour.

In the author fragment binding, the avatar block that runs when the 0x18 dirty bits are set calls `DataBindingAdapters.a` with the image view, `viewModelAuthorAvatar` and `icon_placeholder_avatar` passed twice. `a` and `b` both have the signature (ImageView, String, Drawable, Drawable) and do nothing but call `loadImage` with the same arguments. I can call `loadImage` here with the identical argument list. That gives the same result, including a null avatar URL, which goes through untouched just as it does now. The `tvTitle` setText call next to it stays as it is.

Removing `a` and `b` from DataBindingAdapters means every caller has to move first. That includes the banner binding's `b` call and the photo-browser binding's `a` call. Other generated bindings or layout XML may still refer to these names, so I need to search the project. A build that compiles is the main check. A useful test binds a null and a real avatar URL and confirms the placeholder and error drawables still apply.